The top-menu style toggles (bold, italics, highlight, text colour) do not always show the style at the cursor. When I tap into a page and the cursor stays where it was, the toggles keep whatever state they had before, perhaps from another page or from an earlier click. What I then type does not match what the menu shows. Entering a page should make the toggles show the style at its cursor, so the menu can be trusted.

Right now `DiaryEditor` refreshes the toggles only in `onSelectionChanged`. It works out whether the change came from typing (a collapsed selection at `mEditEnd`), clears `mEditEnd`, and, if the change was not typing, reads the `StyleSpan`, `BackgroundColorSpan` and `ForegroundColorSpan` covering the character before `selStart` to set the four toggles. When the editor gains focus with the cursor at the same spot, no selection change fires, so the toggles are never re-read. I'll move the span-reading part into a helper that takes a position. `onSelectionChanged` calls it when the change was not typing, and a new `onFocusChanged` override calls it with `getSelectionStart()` when focus is gained. I prefer focus over hooking touch events because focus also covers keyboard navigation and `requestFocus`. The null checks on the text and `mBoldToggle` stay in the helper. The case where `getSelectionStart()` returns -1 on first focus still needs a look against `spansAt`.

One side effect is that focusing now overwrites the toggles. So a test that clicks a toggle and then focuses the editor must focus first; `ThemeTest` needs `requestFocus` before it clicks highlight. In the activity, `updateTextSpanStates` is currently empty. It should push the shown toggle states to the page selected on a swipe. Tests should check two things: the toggles follow the spans after refocusing, and text typed after swiping away and back takes the style the toggles show.